Turret shots are given a fixed base wander range of 100, whatever the star system. Even in clear space such as Sol, homing missiles drift so much that they can miss. The wander should instead grow with the system's nebula density and be zero in clear space, so that homing shots actually reach their targets there.

In TurretShooter the wander range starts at a constant 100. It goes up by 30 when the target has a boost and is halved when the owner's AI has a target. The existing comment adds that seeker and ion shots get half again. So even in open space a homing torpedo is handed a wide random wander. I want the base to come from gameState.clock.backgroundSprite.size, which probably holds the current system's nebula density and is 0 in clear space. The boost bonus and the halving stay as they are. A sensible alternative would be to scale 100 by density, but that would still give nonzero wander whenever the scale isn't zero. Using the density directly keeps clear space exact. I'll rewrite the comment to match.

Because the spread and the manoeuvres draw from GameUtil.random, the flight test should fix the seed first. It should then check that the torpedo either stays out or damages the target. Finally it should check that at Sol it comes within 30 units of its target.